When a move runs into a name clash, it is not pinned down what answering "cancel" in the file-exists dialog does to the rest of the paste. Cancel should end the whole paste. The clashing file stays untouched, and later items in the selection stay in their source folder.

The file-operation tests cover pasting, but nothing checks the cancel answer in the clash dialog. In a multi-file move, it matters whether cancel skips only the clashing item or stops everything. A user who presses cancel expects the move to halt. A move that quietly carries on with the remaining files would surprise them. I want a test to hold that behaviour in place, and I will use only the helpers this class already relies on: write, open, longClick, action, shadowOf, press, waitFor and read.

The scenario puts "old a" in Music/a.txt and "new a" in a.txt at the storage root. It selects a.txt and readme.txt, moves them, and pastes in Music. When VFileExistDialogFragment appears, the test presses BUTTON_NEGATIVE, then waits for PasteDialogFragment to go away. The assertions: Music/a.txt still reads "old a", readme.txt still sits at the root, and Music/readme.txt does not exist. This depends on a.txt being handled before readme.txt, which I note in a comment. I also still need to check that the paste code really aborts on cancel rather than skipping to the next item.